The platform facade's state check is misleadingly named. Callers ask whether the platform is "initialized" and comment that the gender group and rank header show only then. In fact the check reports whether a user is logged in. The check should read as what it actually tests, login state, everywhere it is used. That way the rank panel and the other login-gated UI are understood correctly and are not misused.

In CommPlatformFacade, isInitialized simply returns AppConfig.loggedIn, so it has nothing to do with initialization. The rank panel controller uses it three times: twice to decide whether a tab's genderGroup is VISIBLE or GONE, and once for rankContainer. The comments there say these elements depend on the platform being initialized. Someone reading that could reasonably call it right after setup and be surprised. PlatformCore already exposes an isLoggedIn that just forwards to it, which shows the real meaning.

I'm renaming the facade method to isLoggedIn instead of keeping isInitialized alongside a new method. Having two names for one flag is exactly the confusion I want to remove. Because this is a rename, every caller has to move with it: the login director, task and friend handlers, the panel manager, forum and rank contents, the web helpers, and PlatformCore itself. Some of these call the static method through getInstance(), and that still compiles. In PanelManager the captured local becomes wasLoggedIn so its meaning stays clear.

Behaviour should not change. Visibility still follows AppConfig.loggedIn exactly as before. A test should check that genderGroup and rankContainer are VISIBLE when loggedIn is true and GONE when it is false.